The app's download tracker is still written against the old download SDK: its callback interface, its singleton with `setListener`, and its request type with `setId`. The media library it depends on now exposes downloads through a different listener interface and different request and manager types, so the tracker no longer lines up with the library. It should work against the library's current download API without changing behaviour. Starting, removing and failing downloads must still be keyed by download URL, and the quality must still be "medium". Otherwise offline downloads stop being recorded and reported.

Today `DownloadTracker` implements the SDK's `DownloadCallback`. Its private constructor calls `DownloadSdk.getInstance().setListener(this)` and `setContext(Scope.getInstance())`. It builds `DownloadRequest` objects whose id is the strand's `downloadUrl`, then hands them to `DownloadController` for add and remove. The add path also sets quality to "medium" first, and `onDownloadFailed` builds a request for the failing URL. All of this depends on SDK types the library no longer offers in that form, so the tracker has to move to the library's listener interface and its current manager and request classes.

The manager is reached through `c.e.a.a.x0.c_2.j()` and requests are `c.e.a.a.x0.b_2`. What those names mean is unclear to me, but their shape matches what I need: `j()` returns the shared instance, `setContext` and `setQuality` keep their old names, and `a(String)` on the request sets the id. I'll write these and the listener interface by fully qualified name instead of importing them, and drop the stale `DownloadCallback`, `DownloadRequest` and `DownloadSdk` imports. The overrides such as `onDownloadFailed(String url, String cause)` keep their signatures, which I still need to confirm against the new interface.

Registration is the part that is not a straight rename. The manager holds a collection of listeners reached through `e()`, so the tracker adds itself with `e().add(this)` instead of replacing a single listener slot. That probably lets other parts of the library observe downloads alongside the tracker rather than being pushed out. Because the constructor is private and runs once for the process-wide singleton, the add happens once. If something ever built a second instance, the same events would be delivered twice, so I'll keep that constructor private.

Everything else stays as it is: the URL-keyed `downloads` map, the database inserts and deletes, removal on a background thread, and the "medium" quality. A test should check four things. Building the tracker registers it exactly once with the manager. Starting a strand sets quality to "medium" and passes a request whose id equals `downloadUrl`. Removing all downloads issues one remove per tracked URL. A failure for a tracked URL deletes its strand.